Several activity fields have names that don't say what they hold. `playerCount` holds the number of action buttons shown, not a player count. `useRoleOrder` means "show current-set stats only". Readers keep misreading the refresh and auto-select logic. The fields should be renamed to match their meaning, with behaviour unchanged.

In the save-record dialog's OK path, the code resets selections and then loops `updatePlayerStats(i, true)` from 1 up to `playerCount`. If `playerCount` is below 6, `viewMode` is 2, `countSetErrors` is set and a player is selected, it also calls `updatePlayerStats(6, false)`. The activity's own comment says this field is the "number of action buttons shown", so the name `playerCount` is misleading. The same is true of `useRoleOrder`, which actually toggles set-only stats. I'm renaming them to `actionCount` and `setStatsMode`. I'm also renaming `liberoCursor` to `replacedPlayer` and `recordAction` to `recordPointWon`, since those names don't match their comments either.

This is a pure rename, so every read site has to follow. That covers this listener, the court rotation, player-mode and set-mode toggles, `SaveButtonListener`'s auto-select branches, and probably other files too. The conditions and bounds stay exactly as they are. A test should confirm the code still compiles, and that after a save the same slots refresh, with slot 6 handled identically.